In the bookmaker rating list, rows start showing the wrong background after scrolling. Odd rows are meant to be light grey and even rows are meant to keep the background defined in the item layout. Because rows are recycled, a row that was once grey stays grey when it is reused at an even position, so the striping breaks up. The alternating pattern should stay correct however far the list is scrolled. Separately, the click listener is shared statically across every adapter instance, and it should belong to each adapter instead.

Right now onBindViewHolder paints rootView with the grey #f5f5f5 color when position % 2 != 0 and does nothing otherwise. The comment says even positions rely on the layout's background. That only holds until a holder is bound at an odd position. RecyclerView reuses holders, so a holder bound at an odd position and then rebound at an even one keeps the grey. The button background has a similar shape, because values other than 1, 2 or 3 leave the layout's drawable alone. I'm leaving that as it is and only fixing the row background.

The fix is an explicit else branch that puts back the original background. That means the ViewHolder has to capture rootView.getBackground() at construction, before any bind changes it. I could hardcode a color for the even case instead, but the layout might use a drawable such as a selector or ripple, and that would be lost. Keeping the inflated drawable avoids that. For the grey case I switch to setBackground with a ColorDrawable, so both branches go through the same setter. The captured drawable is a different instance per holder, which is fine. The captured value may also be null if the layout defines no background, and setBackground(null) correctly clears the grey in that case.

I also make onClickListener an instance field instead of static. With static, every adapter shares one listener and a later adapter overwrites an earlier one's. Any code that reads it through the class name will need checking and updating. A useful test binds a holder at position 1, rebinds the same holder at position 2, and asserts that the background equals the one captured from the layout.